The feedback screen in IntelligentSelsaLioActivity keeps the answer id returned by the feedback service in a field called `id1`. The name says nothing about what the value is, even though it drives which screen the user is sent to: account, device, station monitor, or the id "14" handling. Anyone reading the branching has to trace back to where the field is assigned to understand it. Please give this field a name that says what it holds, so the navigation logic reads clearly. Behaviour must not change at all.

The activity parses the server reply into a FeekBackBean. It stores `getData().getType()` in `type` and `getData().getId()` in `id1`. When the type is "1", `id1` is compared against string literals. "9" opens MyAccountActivity. "4" and "11" load the station list toward a device. "3" and "10" lead to a station's real-time monitor. Separately, when the station list is empty, "14" still shows the answer text and hides `lvContent`, `tvMove` and `ivMove`. The comments only ever call this value the id, and the field name `id1` says nothing more than that. It also sits next to `stationIdByOne` and other ids, where it is easy to confuse.

I'll rename the field to `answerId`. It is the id of the answer the service picked, and that is what every comparison is really asking about. I'm keeping it a String field compared with `"x".equals(answerId)`. That form tolerates a null id from the server, and replacing the literals with constants or an enum would be a behaviour-adjacent refactor beyond what's asked. The field is private, so the rename is local to this class. I still need to search the whole file for any other `id1` reference, such as in click listeners or the adapter callbacks further down, so that none is left dangling. A leftover would fail compilation anyway, so the compiler backs me up.

No logic changes, so there are no new edge cases. Null ids, unknown ids and empty station lists behave exactly as before. A test here would only pin down the existing routing: a type "1" response with id "9" starts MyAccountActivity, and ids "3"/"10" and "4"/"11" take their respective station paths. With an empty station list, id "14" hides the list and the jump button. Such a test should pass unchanged before and after the rename.